When a question or answer is submitted with a voice recording or pictures, the save that runs after the upload finishes should get the same submit type the caller passed in (0 for a question, 1 for an answer, and so on). Inside those upload callbacks, the name `type` probably no longer points at the method argument. A member of the callback class likely shadows it, so the code either fails to build or saves with the wrong kind. Submissions with attachments should behave exactly like text-only ones, and the validation messages should stay as they are.

Today `submit` takes an `int type` that drives three things. It picks the empty-content message: `ask_hint` for 0, `answer_hint` for 1 and 2. It skips the audio upload when the value is 3. It is also forwarded to `doSubmit`. That forwarding happens in three places: directly when there is no usable audio and no pictures, and inside the anonymous `ResultCallback`s of the audio upload and the picture upload. Those last two read `type` from inside an anonymous class.

The risk is in those anonymous callbacks. If `ResultCallback` or one of its supertypes has a member called `type`, that member wins over the captured parameter. The call would then either not compile or pass something other than the caller's value. The same pattern shows up in other presenters: `toggleZan` uses its `type` inside a `ResultCallback`, and so does `loadVideoList`. That makes me think the callback base class now has such a member, though I still need to check where it is declared. The simplest fix that does not touch the callback type is to give the parameter a name nothing can shadow, `submitType`, and use it everywhere in the method. Qualifying the access or copying the value into a differently named local would also work. Renaming the parameter is clearer, and it matches what I am doing in the sibling presenters (`zanType`, `listType`).

The behaviour has to stay identical. The 0/1/2 content checks keep their messages. Type 3 has no content check here, still never uploads audio, and falls through to the picture branch. Only the first entry returned by the audio upload supplies the filename. The javadoc `@param` needs the new name too. Other files have the same shadowing problem and need the same treatment, and some raw `getDatas()` loops and `mDatas.get(...)` reads elsewhere need casts. Those are separate edits.

A test should pin down that `doSubmit` receives the caller's value on each of the three paths. An answer (1) with an existing audio file must reach `doSubmit` with 1 and the uploaded filename. Type 3 with an audio path must skip the audio upload and follow the picture or direct path. Empty content for 0, 1 and 2 must still show the right message and return false.